There is no test showing that an amount on a form is displayed with its currency's precision and sign: an amount of 1234.567 in a currency with zero amount precision should show no decimals and that currency's sign. I want that pinned down. Writing it needs the same "add a field to a form's entity" setup that the base data field tests already keep privately, so that setup should be shared instead of copied a second time.

BasedataFieldTest has a private generic helper, field, bounded to AbstractBasedataField. It gives the field an id built from the entity id and key, parents it to the entity's first item, sets an explicit column name such as fparentid or funitid, and hard-codes the base entity kdtest_bdtree. The new amount test needs to put IntegerFields on a currency form and a BasedataField plus an AmountField on a bill. That helper cannot take those: the bound is too narrow, and the base entity is fixed. So I am putting a more general add helper, bounded to Field<?>, in the amount test. It is package-visible, and it derives the column as "f" + key. BasedataFieldTest will call it and set the base entity itself. For the unit field that means holding the returned BasedataField in a local so I can set both the base entity and the filter.

One consequence is that the columns become fparent and funit rather than fparentid and funitid. As far as I can tell, these tests only go through keys, so that should not matter. Still, I need to check that nothing reads those column names directly. I also need to confirm that ParentBasedataField and BasedataField really fall under Field<?>. The amount test itself should pin down two things. With a yen currency whose amtprecision is 0, NumberFormatProvider has to give precision 0 for the amount, and it has to give the sign "Y".